In BatchSinglePayManager, the local batch-number variable is named Srcbatchno with a leading capital. That breaks Java naming convention and reads like a type. It sits alongside other vague or inconsistent names across the DAOs and clients. Rename it to the standard lower camel case so the code reads cleanly, with no change in behaviour.

The method builds the batch number by concatenating the first detail's srcserialno with a 17-digit timestamp in the yyyyMMddHHmmssSSS format. It stores the result in a local named Srcbatchno and passes it to pub.setSrcbatchno. The capitalised name is the only problem here, since Java locals are expected to be lower camel case. I rename it to srcbatchno, which matches the setter and the field name, and update its single use. The scope is one method, so nothing outside the method can refer to it, and the generated value and its format stay the same.

This is part of a wider naming cleanup. DAO parameters such as uid, uri, zH and the generic string become urid, zh and prefix. The HRWebClient local result1 becomes result. No test beyond compilation is needed, though a check that the batch number starts with srcserialno would confirm nothing shifted.